In the folder list, a row's action bar (the ll_button bar) only appears when its index is set from outside. Long-pressing a row does nothing, which is the gesture users expect for opening a row's actions. Long-pressing a folder row should reveal that row's action bar. The shared button-click callback type that several adapters expose, and its method, also carry unclear names (a_2 and a). Callers should implement a readable listener, OnButtonClickListener with onButtonClick, instead.

Today the folder adapter shows llButton only for the row whose position equals editIndex, and the bind code never sets that index. The bar therefore appears only when outside code calls setEditIndex. I'll register an item-view long-click listener in the bind method that calls setEditIndex(position) and returns true. Returning true consumes the press, so a plain click does not also fire once the finger lifts. The position is captured at bind time, like the existing iv_more and bar-button lambdas. I expect setEditIndex to refresh the list so the bar toggles, but that still needs a look. The same goes for whether long-pressing an already open row should close it or keep it open. The bar's buttons keep one shared listener, and the callback tells them apart by the clicked view.

The callback type BaseRecylerAdapter.a_2, with its method a(view, position, item), gives no hint of its purpose. I'll rename it to OnButtonClickListener with onButtonClick. This touches the declaration in the base class, the field and setter here, EncryptFileAdapter, FolderFilesAdapter, the new LocalMediaAdapter, and every screen that passes a listener in. A test should check three things. A long-press makes only that row's bar visible. The bar buttons and iv_more report the correct view, position and item. A null listener causes no crash.